The bookshelf's network-change handling uses bare magic numbers for connection types: 2 in the view model and 0 in the fragment. Readers have to guess what they mean, and comments explain them instead. Replace them with the shared, named network-state values so the intent is clear and stays consistent with the rest of the network code.

Right now `BookshelfViewModel` checks `networkState == 2` to decide whether a wifi-only user should have all downloads stopped and the failure set cleared. `BookshelfFragment` reports a disconnection by calling `networkChanged(0)`. Both numbers are only explained by comments. `app.network.CookieHelper` already holds named connection constants, so I will import it in both files. The view model will compare against `CookieHelper.MOBILE`, and the fragment will pass `CookieHelper.NOT_CONNECTED`. I prefer this to adding local constants, which would just be a second copy that can drift.

This only works as a pure rename if `MOBILE` really equals 2 and `NOT_CONNECTED` equals 0. I still need to check that in `CookieHelper`, because any other value would quietly change when downloads stop. The comments that say "state 2" and "network type 0" should probably name the constants instead. Tests should check that the mobile state stops downloads and clears failures when wifi-only is on, and that the not-connected state does nothing.